The approval tasks list misbehaves in several ways. When the screen is restored after the app's state has been lost, it crashes while setting up. After switching forms in the filter dialog, scrolling to the bottom often no longer loads more tasks. A "no records" message from an earlier load can stay visible over newly loaded results. When a load-more returns nothing new, the loading footer keeps spinning. That footer spinner also ignores its intended small size. The list should survive restoration, reset cleanly on filter changes and show only the state that matches the latest result.

In onActivityCreated, the fragment builds its ApprovalTasksViewModel and immediately dereferences zcComponent with !! to choose the pending or completed status. When the fragment is recreated without the application's session data in place, zcApplication is null, and that setup has nothing valid to work with, so it crashes. I will bail out early when zcApplication is null. That is less invasive than guarding each later dereference. Whatever normally reinitialises the app should then take over, but I still need to check how this screen is reached in that case.

onPostExecute resets asyncStatus and then branches on viewModel.state. Nothing ever hides norecordsTextView, so a previous empty result leaves that message visible behind a populated list. I will hide it at the top, before any branch runs, and let any branch that finds no data show it again. For state 2001, which is a load-more, the branch currently also requires viewModel.newList to be non-null. When that is null, no branch hides reloadFooter, and the spinner stays. Dropping the condition hides the footer and notifies the adapter either way. mAdapter!! is still dereferenced, so this assumes 2001 only follows a successful first page; that is worth confirming. When the user picks a new form, fromId and cachedRecords are reset but preLast is not. preLast probably remembers the last position at which the scroll listener triggered paging, so a stale value can suppress the next load-more. Setting it to -1 alongside the other counters fixes that.

The footer builder creates a ProgressBar with 15-dip layout params and then adds a second, unconfigured ProgressBar. Adding the configured one is the obvious fix. Tests should cover these points. A 2001 result with a null newList must hide the footer. A fresh 2000 load after an empty one must hide the no-records text. After a form change, scrolling to the end must page again. Recreation with a null application must not throw.